The code carries casts that do nothing, such as casting the result of a generic service lookup, a float literal to float, or a list element to String. They clutter the code and trigger IDE and lint warnings. The casts should go, with behavior left exactly as it is.

In the click listener, when the current PLB session does not consume the photo click, the code gets a PhotoService by calling CommonUtils.serviceHolder with PhotoService.class and the view's mPhotoService, then casts the result to PhotoService. Other call sites cast a float literal to float, a list element to String, and layout params to LayoutParams only to read and write height. Each cast restates a type the compiler already knows. serviceHolder is probably generic on its Class argument, so its return type is already PhotoService. I need to confirm that signature before dropping the cast, or the code will not compile.

The fix is only to delete the casts. I am not reworking the fallback logic or the Bundle copying around them, so runtime behavior stays the same. The check that matters is compilation: every edited expression must still resolve to the same type without its cast. A test only needs to confirm that a click the session does not consume still opens the default preview.